Native ads in the app's lists have three problems. An ad that comes with a star rating hides the secondary text and shows no stars at all. When items are removed from a list that holds an ad, the ad row does not reliably stay in step with the remaining items. And when a screen closes, its list stays registered for ads, so new ads can still be routed to a list nobody sees. Ads should show their stars, follow removals as they already follow insertions, and stop going to lists of closed screens.

Today `BirthdayAdHolder` handles an ad whose star rating is above zero by hiding the secondary text and also setting the `rating_bar` to GONE. It sets the bar's max to 5 but never gives it the rating. So a rated ad shows neither the advertiser line nor any stars, only an empty gap. `NativeAdsWrapperAdapter` reacts to insertions in the wrapped adapter by refreshing itself and asking `AdsHelper` to fill adapters. I don't trust that removals, changes and moves get the same treatment. If they don't, the wrapper's view of the combined list and the ad's slot can drift out of step with the wrapped items. Separately, wrappers register themselves in `NativeAdsWrapperAdapter.allAdapters` so that preloaded ads can be handed out. I need to check where, or whether, they ever leave that registry once their screen is gone.

The stars fix is direct. Make the bar visible and give it the ad's rating as a float, still assigning it as the `NativeAdView`'s star rating view. For the wrapped adapter's other notifications, I want removals, changes and moves to refresh the whole wrapper the way insertions already do. Working out exact shifted positions around the ad slot would be fiddlier and easier to get wrong. The lists involved are short, so a full refresh is cheap.

Premium collapse currently re-binds the ad rows as hidden. I plan to do that through an observer field on the wrapper that calls `notifyDataSetChanged`. That observer and the wrapper's registry entry both have to end when the list's screen goes away. Otherwise a destroyed activity keeps getting ads and notifications. The likely place is the wrapper detaching from its RecyclerView, or the fragment's view teardown. I still need to look at which hook the fragments actually pass through on destroy.

Edge cases. A rating of exactly zero or a null rating must keep the old path with the secondary text. After a removal, the ad should stay in its combined slot while the item that followed it shifts up. Toggling premium after a removal must still collapse that same slot rather than an index computed from the stale count. Emptying the list must still drop the ad row, as it does now.

In the ads test I'll extend the premium/insertion case. The filled ad should be a `NativeAd` whose `getStarRating` returns 4.0. I'll assert that the row's `rating_bar` is VISIBLE with rating 4. Then I'll remove "Person 3", expect "Test Ad" to stay fourth with "Person 4" after it, and check that premium hides that row. In the My Dates case I'll keep the activity controller. After the list empties, I'll run pause, stop and destroy, then assert that the list's adapter is no longer in `allAdapters`. Both test names should be renamed to describe the new behaviour.